The location-picking screens still use the older `LatLng2` coordinate type from the commons entity package. This includes the crowd-report map, the generic map location selector, the stadium location selector and the stadium navigation preview. The rest of the codebase is converging on `LatLng` from the same package. Two near-identical coordinate types mean duplicated conversions and mismatched signatures wherever these fragments talk to shared map code. We want these screens to use `LatLng` throughout: fields, arguments read from bundles, and overridden callbacks. Picking a location, reverse-geocoding it and showing its name should behave exactly as before.

Right now `CrowdReportMapFragment` stores `snappedLocation` as a `LatLng2?`. It reads that value from the "CROWD_SOURCE_SNAPPED_CURRENT_LOCATION" argument with an unsafe `as` cast, which is checked at runtime. It builds a `LatLng2` from `selectedLocation` for the initial zoom payload, and it overrides `showLocationName(location: LatLng2, …)`. All of this is dictated by its base class, `MapLocationSelectorFragment`, which declares `selectedLocation` and the abstract `showLocationName` in terms of `LatLng2`. So the subclass cannot move on its own. The base class, `LocationSelectorFragment` (including its abstract `onLocationSelected`), and the stadium navigation preview all have to switch together, or the overrides stop matching.

I'm doing a straight type swap rather than adding conversion helpers between `LatLng2` and `LatLng`. Adapters would keep both types alive and push the mismatch into every call site. Both types are constructed from latitude and longitude and expose `latitude`/`longitude`, which is what the code here uses. The `MapPayload.ListPayload` zoom call in this file still needs to accept the new list type. `LocationConstants.defaultLocation` and `LocationMapper.toLatLng` probably already return `LatLng`, and the compiler will confirm that.

The real edge case is serialized arguments. `getSerializable(...) as LatLng?` will throw ClassCastException if any caller still puts a `LatLng2` into the bundle under "CROWD_SOURCE_SNAPPED_CURRENT_LOCATION", "location", "sourcePointLocationParam" or "destinationPointLatLngParam". Every caller that builds these bundles still needs a look, and `LatLng` must be `Serializable`. A test should launch the crowd-report map with a `LatLng` snapped-location argument and check that `snappedLocation` round-trips. It should also check that `getInitialLocation` still prefers the argument, then GPS, then the default, and that `showLocationName` is still invoked with the map-centre coordinates after a move ends.